When the create-profile screen is rotated while one of its bottom menus is open (for example the gender picker), the system brings the menu back on its own. That restored menu has no items and does nothing when tapped, so the user is left looking at an empty sheet and has to guess how to get rid of it. The same can happen after a process restart. After a recreation the stale menu should simply be gone, and tapping the field again should open a working menu that sets the chosen value as usual.

BottomMenu is a DialogFragment. Its adapter and listener are provided by build, the code path that makes it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. build never runs for that copy, so `adapter` is never assigned. onViewCreated then continues with the search setup and the rest on a fragment that has nothing to show. What the user gets is an empty menu whose taps go nowhere.

The fix belongs at the start of onViewCreated. If `this::adapter.isInitialized` is false, the menu was restored rather than built, so it calls dismissAllowingStateLoss and returns. I use the state-loss variant because the dismissal can run while state is being restored. Saving the items and callback across recreation is not an option, because the listener is a lambda that captures the old activity. Reattaching them from the activity would mean touching every screen that uses the menu. Closing the menu is cheap, and the user only has to tap the field again. A menu that is built the normal way has its adapter set before its view exists, so it still goes through the usual path. The early return also skips the search setup, which would be pointless without an adapter anyway.

The test goes in CreateProfileTest. It opens CreateProfileActivity through the interview home for user 5001, who has no profile yet. It taps tvGender to open the menu and then calls controller.recreate() to stand in for a rotation. On the new activity, no fragment may remain under the tag BottomMenu.class.getName(). That assumes the menu is shown under that tag, which I still need to check. Choosing index 1 on tvGender through the existing pick helper must then set the field to "Female". This proves that a fresh menu opens and works after the stale one has been closed.